The tank detail tests need to reach one tank's view inside the swiping pager by its tank ID. The test rule can only look up views by their text today. That is not enough for custom views like the detailed tank. I want a general way to find such a view under a root, by type and by a condition on its fields.

The StandIn rule already has a recursive static helper, withText. It walks a view, then, if the view is a ViewGroup, each child in order by getChildCount and getChildAt, and returns the first match or null. That covers labels, but TanqueActivityTest needs the TanqueDetalhado page whose TanqueID equals a given id. Several such pages can be attached to the pager at once, so matching on type alone picks the wrong one. Adding one helper per case (by tag, by ID field, and so on) would repeat the same tree walk each time.

So I'm adding a generic find(View root, Class<T> type, Predicate<T> test). It uses the same depth-first order as withText, checks type.isInstance before casting, and returns the first hit or null. The test's lambda can then read typed fields without casts. The root itself is also checked, not only its children. The test should confirm that the page it finds carries the requested TanqueID even after swiping to another page.